After user creation, the handler requests the certificate from `ServerConfig.baseUrl` through older `HttpClientManager` entry points. The rest of the app now uses a single backend configuration and a new client manager API. This handler should do the same, so the cert request reaches the real certificate endpoint and still compiles.

Once a user is created, CreateUserResultHandler stores the password on pendingServer and refreshes the server info. It then builds a GetCertRequest from uname and address and POSTs it as JSON to ServerConfig.baseUrl. To do that it uses HttpClientManager.instance(), HttpClientManager.mediaType and clientHeader.okHttpClient(). Everything else around it has moved on. The heartbeat handler now builds its URL from ApiConfig and uses clientSSL and JSON_MEDIA_TYPE. MainApplication now calls HttpClientManager.getInstance(). This handler still uses the old names, so it is probably stale, and it posts to the base URL instead of a certificate path.

I'll take the URL from ApiConfig.GET_CERT_URL. That is a computed property built from BASE_URL, so a test that reassigns BASE_URL redirects this call too. I considered appending a path to the base URL here, but that would spread endpoint strings across files. The client comes from getInstance() and its clientSSL, and the body uses JSON_MEDIA_TYPE. GetCertCall still gets the same clientHeader. A test should start the stub server, point BASE_URL at it, and check that a POST with the uname and address arrives at the certs path.